On the aging screen, when there is no finished result, or a non-VIP user has not watched the video, the app sends the user back to main. The layout listener that makes this check is never removed, so it fires again on every layout pass. The toast and the navigation can repeat. The redirect should happen only once.

Right now the OnGlobalLayoutListener on ivAgingFace reads KEY_FINAL_RESULT on every layout pass. It also reads the VIP state and KEY_ALREADY_WATCH_VIDEO. If the result is unfinished, it shows the analyze_fail toast and calls gotoMainActivity. If the user is non-VIP and has not watched the video, it calls gotoMainActivity. Nothing removes the listener, so any later layout while the activity is still alive runs the same branch again. That stacks toasts and probably starts main more than once.

The fix is to have the listener remove itself from ivAgingFace's ViewTreeObserver inside each redirecting branch, before it acts. I don't want to remove it unconditionally at the top. The comment says these checks run on every layout pass. A valid VIP, or a user who has watched the video, would then lose any later re-check, for example if a pref changes after the first layout.

Passing `this` works because it is the anonymous listener instance. I'll update the comment to say the listener stays only until it redirects. A test should check that one failing state produces a single toast and a single navigation across several layout passes. It should also check that the passing path keeps the listener attached.